The transfer confirmation view is hard to read and maintain because several AppDataStore members are misnamed. The accessor that returns the upcoming gameweek number is called as if it returned a view height, and the colour resource ids for positive/negative text, surface and outline colours are named like layout dimensions (itemSpacing, badgeSize, headerHeight, cardMargin). This makes gameweek-1 checks and point-colour logic look wrong at a glance. The code should read for what it means, with identical behaviour, and the sibling transfer and loading screens should stay consistent with it.

In TransferConfirmView the gameweek used for the message prefix comes from appDataStore.getViewHeight(). The same call drives the free-hit rules: free hit is disabled, and the unlimited message is chosen, when it equals 1. A reader sees "view height == 1" and reasonably suspects a bug, but the value feeds getGameweekName and is compared to gameweek 1, so it is the next event id. Colours have the same problem. A deduction's points cell uses AppDataStore.itemSpacing and a free transfer uses badgeSize. The header row background is headerHeight, and a disabled chip button tint is cardMargin. All of these go through activity.getColor or context.getColor, or into applyBackground, so they are colour resource ids that happen to carry dimension-like names.

The cause is naming alone. The logic is right, and nothing here needs a new calculation. I rename the members at their definition and update every caller. getViewHeight becomes getNextEventId, itemSpacing becomes negativeTextColorRes, and badgeSize becomes positiveTextColorRes. headerHeight becomes surfaceContainerColorRes and cardMargin becomes outlineColorRes. The roles follow from usage. itemSpacing colours the 4-point hit and the outgoing player. badgeSize colours the zero cost and the incoming price. cardMargin is the disabled tint next to colorOnPrimary for the enabled state. The names end in ColorRes to match the existing actionColorRes.

I considered leaving the old names and adding comments, or adding new aliases that point at the old fields. Comments don't stop the next reader from misreading a condition like getViewHeight() != 1. Aliases would leave two names for one value and invite drift. A straight rename keeps one source of truth. Because these are plain static fields and a method on AppDataStore, the compiler catches any caller I miss.

Other files use the same members, so they have to move together. TransferHistoryView takes the active chip's event from getViewHeight and colours cost, gain and net points with itemSpacing and badgeSize. It also uses largeMargin and headerHeight as row backgrounds. TransferListView uses badgeSize for now_cost labels and largeMargin for section backgrounds and selected filter buttons. It uses itemHeight for the selected button text. largeMargin is really a secondary container colour and itemHeight its on-colour, so those become secondaryContainerColorRes and onSecondaryContainerColorRes. LoadTask sets currentGameweek and fetches gameweek fixtures through getViewHeight, and its comment names the method, so that comment changes too. I still need to search the rest of the project, including any widget or fragment code, for remaining uses of the old names. I also need to check whether any of these fields is used somewhere as a real dimension. If one is, a blind rename would be wrong there.

As for edge cases, the accessor's return value is unchanged, including -1 when there is no event. TransferHistoryView's activeEvent != -1 guard keeps working. The free-hit block still checks layoutMode 2, chip status, any active chip, an active wildcard and gameweek 1, in the same order. The message branch keeps its priority: wildcard-active first, then free-hit status.

A test should pin down behaviour, not names. With the next event at 1, the free-hit button must be disabled and the wildcard-active message must not appear. With a deduction, the points cell must use the negative colour resource, and a free transfer the positive one. A disabled chip button must get the outline colour tint. Running the existing transfer-screen tests before and after should give identical results.